ReferralManager still talks to Volley and EventBus through short, meaningless names such as r5.VolleyError, s5.StringRequest, vv.EventBus, c().l(...), n(), s() and a(...). Nobody reading it can tell what the request body, headers, queueing or event posting do. It should use the real Volley and greenrobot EventBus APIs so the referral flow reads plainly and fits the rest of the app. Behaviour must not change.

Right now ReferralManager imports VolleyError from r5, StringRequest and Volley from s5, and EventBus from vv. It posts the reward-credited event as EventBus.c().l(new EventMessage(17)). The anonymous StringRequest overrides n() to return the JSON body as UTF-8 bytes, or null when there is no body, and s() to return a map holding a single "Content-Type: application/json" entry. It then enqueues the request with a(...). The other files that change alongside this one also move from vv to org.greenrobot.eventbus.EventBus with getDefault().post/register/unregister, so this class moves with them. I'll switch it to com.android.volley.VolleyError, com.android.volley.toolbox.StringRequest and Volley, and org.greenrobot.eventbus.EventBus. The calls become EventBus.getDefault().post(...), getBody(), getHeaders() and add(...).

The overrides need the most care. If a renamed method does not match the real superclass signature, @Override fails to compile. That is better than a silent non-override, which would send a request with no body and no JSON header. I'm leaving the other odd imports alone for now (li.ValueEventListener, th.FirebaseUser, tj.FirebaseFunctions) and touching only Volley and EventBus here. Some of them may need a later look. The event type 17 and the try/catch around building the body stay the same.

A test should pin down three things. The request should carry the UTF-8 JSON body and the Content-Type header. A null body should produce no payload. The reward path should post an EventMessage of type 17 on the default bus.